The intro screens and the name entry screen each hard-code the same palette colours as raw hex literals: the gold accent, the slate border, the card fill and the body text colour. Because the values are repeated across files, a tweak to the look means hunting down every copy, and a copy that gets missed leaves one screen out of step with the others. The screens should take these shared colours from the common theme so that changing one value restyles every screen consistently. How anything looks today should not change.

In IntroScreens the detail panel's backing card passes 0xFF2E3B58 as its border colour. The overlay that fades item icons uses 0x161C2B, which is the card colour without alpha, given to Theme.withAlpha. The scroll thumb is 0xFFE8B84A, and description lines use 0xFFDDE3F0. NameScreen has the same accent literal in its title rule and its focused-box border, and the same border literal for the unfocused box. These are all one palette, and Theme already owns the box drawing and alpha helpers, so the colours should live there too. I'll use Theme.ACCENT, Theme.BORDER, Theme.CARD and Theme.TEXT at each site.

The icon overlay needs care. It works by covering the icon with the card colour at inverse alpha, so Theme.CARD has to match the colour the card actually draws in. It must also suit withAlpha, which is probably meant to take an RGB value with no alpha of its own. The other sites go through mulAlpha or are drawn directly, and those use full ARGB literals. I need to check how withAlpha combines its inputs so that the constant works in both kinds of call. I'm leaving some literals alone for now: the 0xCC0D1220 panel fill, the white title, and NameScreen's 0xFFA9B4CC subtitle. That keeps this change small. NameScreen also swaps its length limit of 24 for NameRules.MAX_LENGTH, which is the same kind of cleanup. I should confirm that constant is still 24.

This is a refactor, so the check is that nothing renders differently. Each constant must equal the literal it replaces: 0xFFE8B84A for the accent, 0xFF2E3B58 for the border, 0xFFDDE3F0 for the text, and for the card a value that withAlpha turns into the same colour 0x161C2B gave. A screenshot comparison of the intro and name screens, taken mid-fade and with the box focused, would catch any drift.